The panel for editing an own-account transfer instruction breaks in several everyday cases. Saving with an empty debit amount, or with an amount label that has no currency in brackets, raises an error. Loading an instruction that has no description or bank code shows the literal text "null" in those cells. Resetting the panel can leave the old debit rows in place. Updating totals while no cell is being edited can fail. Removing several debit rows at once returns only one of those accounts to the available-accounts list. Each of these should simply work, so that users can edit these instructions without errors or lost accounts.

I am working through a group of small faults in this panel that show up when data is partial or when the user does more than one thing at a time. The first is in how the debit amount is read back from its label. The code finds the index of "(" and takes the substring before it. If there is no bracket, indexOf returns -1 and substring(0, -1) throws. If the text before the bracket is empty, Double.valueOf throws on the blank string. I plan to fall back to the whole string when there is no bracket, and to skip setAccountCurrencyAmount when the trimmed text is empty. In that case the amount stays whatever the transaction already held, which is probably unset. The bank code and description are still set as before. I am keeping the Double-then-BigDecimal.valueOf conversion, so a non-empty amount converts exactly as it does now. I am updating the comment so it says the number must parse only when the text is not empty.

In setupTableCreate, String.valueOf turns a null amount, description or bank code into the four-letter string "null", and that string goes into the row. Other code checks these keys against null. The single-debit path, for example, tests getAbsoluteValueAt(0, "DebitReference") != null. So the "null" string gets through those checks and ends up on screen or saved back. Writing an empty string instead would still fail those null checks in a different way. Leaving the key out of the row entirely matches what the rest of the code expects. The remove handler already checks getValueKeyList().contains("TransferAmount") before it reads a value. AccountID keeps its String.valueOf call, because the account key is probably never null here. I still need to check that.

The reset path calls removeAll and initialize when the transfers table has rows. It probably reuses the same table instance, so the old rows survive the rebuild. Clearing the table's data with an empty list before rebuilding is the smallest change that matches the intent stated in the comment, which is to go back to a single account.

In the total calculation, getEditingRow returns -1 when no cell is being edited. Calling getValueAt(-1, "TransferAmount") then fails. I am guarding that read so debitAmount keeps its earlier value when there is no editing row. The loop that follows sums over every row anyway, so it does not depend on the editing row.

The remove-selected handler has a real logic error. The existing comment says so: only the last selected row's data is added back. The flag is set to true once, before the loop, so after the first match it stays false. The add call sits after the loop, so it only ever sees the last data. I am resetting the flag for each selected row and moving the add inside the loop, and I am rewriting the comment to match. The temp sum is still computed before the rows are removed. The rows are still removed from the highest index down.

For tests, I would cover these cases. A debit label with no bracket, and one with only "(ZAR)", should both save without error and without an amount. setupTableCreate with a null description and a null bank code should produce rows without the "DebitReference" and "BicCode" keys. Removing two selected accounts that are not in the available list should add both back. Removing one that is already in the list and one that is not should add only the one that is not. The total calculation should not throw when no cell is in edit mode. Reset on a populated table should leave zero rows.